If a signed-in user opens the nickname or email change screen before their account info has loaded, and the server can't be reached, the screen should not leave them stuck. Pressing back should close it cleanly, because today that case is not covered.

The neighbouring test, changesTakenOrWrongAreRefused, already notes that when user info is not loaded yet, each account screen asks the server for it. That test only covers a server that answers. If the fetch fails, ChangeNicknameActivity and ChangeEmailActivity have no user to show. I still need to check what they do then, and whether back_btn still closes them or whether something like a null user gets in the way.

I'm writing a test in SettingsTest for this. It signs in as "4" and stops the server, then nulls the field, probably so teardown doesn't try to stop it a second time. It then opens each screen with an empty Intent and taps back_btn. The assertion is that both activities are finishing. The point is that a failed load leaves an exit that works and does not crash. If the test shows a crash or a screen that stays open, I'll fix the activity itself.